Opening Attendance from a lateness push lands on the Late tab, but tapping the Absence tab there no longer switches what the page shows. It should switch to absences, and reopening Attendance from the drawer should then show the Absence tab.

Today `AttendeeFragment` registers its tab-selected listener only in the else branch of the `pendingTab` check. When a push sets `pendingTab`, the fragment jumps the pager to the matching page (`pendingTab == 2` maps to page 1) and never wires the tabs. Every later tab tap is then ignored. `TestFragment` has the same structure around `pendingTab == 4`. My fix is to always register the listener and only then apply the pending page, in both fragments, rather than duplicating the listener into the push branch.

The page helpers `tab`, `click`, `views` and `shown` currently sit privately in `ListsTest`, so I move them into `AppTestBase` where `PushTest` can use them. The test sends push 2 with "Late by 10 minutes" and waits for that text. It then taps the Absence tab and expects "Absent on Monday" with the late text gone. Finally it clicks the attendee row in the drawer and expects the same absence view, which probably reflects the last selected tab.